The ArtworkDrawer interface describes its last parameter as an opaque "drawing state". It is really the alpha to draw the bitmap at. Implementers have to guess what the int means. The parameter should be named and documented for what it is, with its range, so the contract is clear.

ArtworkDrawer.draw takes the view, the bounds, the canvas, the final bitmap and an int called drawingState. The class Javadoc calls it an opaque drawing state and the @param text calls it the drawing state. That vague name hides what the value is used for: the alpha at which the bitmap is drawn. Anyone writing a drawer has to work out from the callers that they should apply it as paint alpha. I'm renaming the parameter to alpha and rewriting the class and parameter docs to say it is the alpha to draw at, from 0 to 255. This is the same kind of clarifying rename as storage to manager in ArtworkFetcher and download to loading in ArtworkListener.

The signature's types don't change, so existing implementations and callers still compile. I still need to look at the implementing classes so their own parameter names and comments say alpha. I also need to check that every caller really passes a 0–255 alpha and not some other state value. No behaviour test is needed. It is worth confirming that a drawer given an alpha of 0 or 255 draws the bitmap fully transparent or fully opaque.